When a push notification arrives through JPush for one of the newer event types, the app can show a duplicate. These types are SD card full, server info, shared device removed, clean, AP high/low temperature, high/low humidity and high/low AQI. JPush already displays these notifications itself, just as it does for the existing alert types. The app should do nothing more for them, so users see each event once.

JPushHelper extends PushNotifHandler and already overrides handlers such as handleLowTempNotif with empty bodies. JPush posts those alerts on its own, and the app must not build a second notification. The newer types have no such overrides: handleSDCardFullNotif, handleServerInfoNotif, handleSharedDeviceRemovedNotif, handleCleanNotif, the AP temperature pair, the humidity pair and the AQI pair. So for JPush they fall through to whatever PushNotifHandler does by default, which probably posts a local notification. That would show a second copy next to the one JPush displays. I should confirm the base behaviour, but the existing empty overrides strongly suggest it.

I'll add empty overrides for each of these in the same style, with a short comment saying JPush shows them, as it does for the alerts above. I could add a flag in the base class to skip local display per provider. That would mean changing PushNotifHandler and the other helpers, whereas matching the pattern already here keeps the change local. The cost is that any type added later needs its own override, so I should check that no other types in the base class are still missing here. Baidu also posts its own notifications, and a default channel with vibration is being set up for it on Oreo and later. That code is separate from this file. A test should feed each of these types through JPushHelper and check that no local notification is posted, while parsePushData still parses the content.